LeaveAppTest and MapGuidesTest each carry an identical private helper. It logs Ann in, opens the main fragment, and idles the main looper for a second. The copies can drift apart, and any new guide test would need a third. The wanted outcome is one shared way to reach the settled main screen as Ann, used by both test classes.

Today each test class defines openMain(). It calls logIn("ann@example.com", "secret1", "Ann"), opens MainFragment with an empty Intent, and idles the main looper for one second so guides and toasts can settle. Both classes already lean on the Guides test helper for newDevice(), touch() and shown(). That makes Guides the natural home for this setup too, rather than a new base class.

A base class between ServerTest and these tests would be heavier. It would also force an inheritance choice on classes that only need this one step. So I am adding a static openMain(ServerTest test) to Guides that calls test.logIn and test.open. That relies on those ServerTest methods being reachable from Guides, which I still need to check. Guides gains the Intent, Duration and MainFragment imports. The two test classes drop their private copies and probably their Intent import, while keeping Looper and shadowOf where they still use them.

The behaviour must stay identical: same account, same one-second idle. Existing tests such as theFirstBackWarnsAndTheSecondWithinASecondLeaves should pass unchanged and serve as the check.